Sync packets sent from the client to change a tile's synced values are currently applied to whatever coordinates the packet names. The server should accept such changes only for a tile that is already loaded and within the player's reach, and drop the packet otherwise. Separately, a craft mode picked on a freshly placed fabricator before its first tick should not leave the client out of step. After the server's next ticks, the client must show the server's value.

Today `PacketSync.handle` passes only the player's world into `SyncHolder.decode`. The tile holder's `decodeMap` then reads x, y and z and looks up the tile through `BlockUtil.getTileEntity` without any further check. On the server, that means any coordinates a client sends are looked up, whether the block is loaded or far away from the sender. The decoder has no player, so it cannot judge distance. I'll change `decode` and the abstract `decodeMap` to take the `EntityPlayer` instead, and take the world from the player inside the tile holder. `PacketSync.handle` already skips reading when the map comes back null, so returning null is the natural way to refuse.

The check applies only when the world is not the client side. It rejects the packet if the block at x, y, z is not loaded, or if the squared distance from the player to the block centre (each coordinate plus 0.5) is greater than 64.0. Exactly 64.0 still passes. On the client the lookup stays as it is.

The out-of-step case is in `SyncMap`. When an incoming entry is decoded, the map is marked dirty only if `entry.isDirty` is already set. That probably lets the client's change be applied on the server without ever being sent back. Calling `entry.markDirty()` unconditionally should make the server echo its value back. The test places stone and then a fabricator, opens it and clicks a mode before the block has ticked. After `tick 2`, it asserts that the client's `TileFabricator.craftMode` reads 0, which is the server's value.